In distance mode while downloading courses, the course selection list starts location listening, and today only the back key stops it. If the screen is destroyed some other way, location updates keep running in the background and waste battery. Listening should always stop when the screen goes away.

When byDistanceMode is set and GCoreMain.IsDownloadCourse() is true, onCreate sets up the nearby view and starts location listening. The comment there says the back key stops it, and onKeyDown probably calls GCoreMain.stopListening() on back. Any other way of tearing down the activity skips that path, such as the system finishing it, a configuration change, or finish() called elsewhere. The listener is then left registered. I am overriding onDestroy so it calls GCoreMain.stopListening() under the same condition as onCreate, then super.onDestroy(). I am updating the comment to match.

onDestroy is the counterpart of onCreate, so it is the natural place for this. onPause would stop updates every time the list is merely covered, and nothing would restart them. After back, stopListening probably runs twice, so I still need to check that it tolerates being called when nothing is listening. A test should cover destroying the activity without pressing back and confirm that updates stop.